NewPlacesFragment and NewFavPlacesFragment each store their points and code in fragment arguments, so that a fragment the system re-creates still has them. Each one writes and reads those arguments in its own code, and the keys are defined twice. If the two copies drift apart, one fragment could quietly lose its points after re-creation. The argument handling should exist once and be shared by both fragments.

Right now both fragments put the same data in a bundle: an int array of point ids under "point_ids" and the code under "code". Each has its own private copies of POINT_IDS and CODE and builds the bundle with bundleOf. On the way back, each reads the id array and filters placesActivity.points for points whose id is in it. The only differences are the property names and the comments. Since the ids are resolved against the activity's points, anything that happens to a point id also affects both fragments. I would rather fix that behaviour in one spot than keep two copies matched by hand.

NewPlacesFragment's companion will get one function that builds the bundle from points and a code, and one that takes a Bundle and a PlacesActivity and returns the matching points. newInstance in both fragments and the points getters in both will call these. The favourites fragment still reads the code itself, so CODE becomes internal and POINT_IDS stays private. The favourites fragment then no longer needs its own constants or its bundleOf import. I am not adding a shared base class, because the two fragments are otherwise unrelated. Nothing changes at runtime: the keys and the id filter stay the same, and the !! on a missing array stays. A test should put points and a code through the build function and read them back, checking that only points still present in the activity come back. It should also check that a fragment re-created from saved arguments gets the same points.